The station presenters build their click, play and stop callbacks by naming unclear function types such as j.j0.c.l_2, j.j0.c.q and j.j0.c.a. The wanted outcome is plain Kotlin lambdas with the same behaviour, so the callback code is readable and fits the standard function types.

In StationLocationDetailsPresenter, createStationClickListener, createStopPlaybackAction and createPlayStationAction each wrap their body in a constructor-style call on an unclear type: l_2 with one Station parameter, a with none, and q with Station, Int and ArrayList<Int>. The item action classes that receive these callbacks (StationSelectAction, StationMainAction, StationQueueAction and the others) now take kotlin.jvm.functions.Function0, Function1 and Function3 instead. So the presenters should hand over ordinary lambdas that infer to those types.

I write each as a bare lambda and annotate the parameter types explicitly. With no expected type at the declaration site, inference needs the annotations to settle on Function1<Station, c0> and Function3<Station, Int, ArrayList<Int>, c0>. Each body still returns j.c0.INSTANCE, so the return type stays c0 and matches the new signatures. The same pattern applies in StationGenreDetailsPresenter's inline callbacks. Any other callers of these action classes probably need the same treatment. A test should check that a click opens the station detail with the current page, that play posts a PlaybackRequestEvent, and that stop calls view.stopPlayback.